Our lambdas, composable bodies and suspend actions return "nothing" through several different values. Most Java classes hand back the static `a` field of the unclearly named `W2.k_2`, and one Kotlin helper passes `core.Unit.INSTANCE`. Any Kotlin caller, or any check that expects the real Kotlin unit, sees an unrelated object. We want one value for "nothing" across the app and its tests, and that value should be Kotlin's own `Unit`. Callbacks, effect keys and coroutine resumptions should then agree with the Kotlin runtime and with each other.

Today the `e` method in `AdScreenContent` ends each branch with `return W2.k_2.a`. In the default branch the same value also keys the first `launchedEffect`, the one that starts `ClearCacheSuspend`. The same pattern appears in many small `i3.i_2` lambdas, such as the click handlers in `A.a_2` and `H0.n_2`, the text-field setter in `N.r_2` and `SelectItemAction`. It also appears where the coroutine bodies `UrlEncodeAction` and `ClearPlaceholderAction` resume through `n(W2.k_2.a)`. The Kotlin helpers pass `W2.k_2.a` in two places and `core.Unit.INSTANCE` in a third. So the code uses at least two distinct "unit" objects, and neither of them is `kotlin.Unit`. Anything that compares a result with `Unit` by identity, or that casts it, probably fails or behaves inconsistently.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin, everywhere these values appear. That includes the local `unit` variable in `FancyScreenContent`, which is typed as `W2.k_2` and becomes `Unit`. I prefer this to keeping `W2.k_2` as a wrapper that points at the real Unit. Call sites that name the Kotlin type directly are clearer, and this way no second object can slip back in. I still need to check whether anything else references `W2.k_2` or `core.Unit`. I should only retire them after that check.

The `launchedEffect` keyed on the unit is one edge case. The key stays a single constant, so the effect should still start once per composition, just as before. Branches that do work before returning, such as the clipboard copy in `D.u0_2`, keep that work unchanged. The lambdas in `UpdateRunnerTest` and `MultiCaseLambdaTest` must return `Unit.INSTANCE` as well. A test should assert with `assertSame` that representative lambdas and `n(...)` resumptions return `Unit.INSTANCE`.